The MySQL test page (demo.mysql.query.do) writes each database value straight into its XML `<col>` elements. A value containing `<` or `&`, such as "a<b" or "x&y", produces broken XML that clients cannot parse. Such values should appear correctly escaped while ordinary text, including Chinese, stays unchanged.

In TestMysql, the query loop builds the response by concatenating `<col id='j'>` with StringHelper.obj2str of each cell and `</col>`. The cell text goes in raw, so any `&` or `<` in the data breaks the document or changes its structure. The fix is to escape each cell value before appending it. I'll write a small private helper around StringUtils.replaceEach, using commons-lang, which the project probably already has on its classpath, with `&` first in the search list. replaceEach does a single pass, so `&lt;` is never escaped again as `&amp;lt;`. I'll also map both quote characters, because the id attribute uses single quotes and the same helper may be used for attribute values later. A null cell is passed through unchanged by replaceEach.

Other text, such as 我的北京, has to come out exactly as before, so the existing assertions still hold. The test should insert a row with name 'a<b' and address 'x&y', then check that the page contains `a&lt;b` and `x&amp;y` in the matching col elements.